The cancelled-subjects screen still uses the old Spanish-named hooks of the shared loading task and the old property readers on the campus catalog helper. Across the app these are being renamed to English names: runInBackground and onLoadFinished on the task, and readInteger and readTrimmedString on the catalog. This screen has to move to the new names or it will not compile against the renamed classes. The screen should keep loading, filtering and displaying subjects exactly as it does now.

Today cargarAsignaturas clears asignaturas to null and starts an anonymous LoadingTask. It overrides cargarDatosEnSegundoPlano to fetch the rows, and mostrarResultados to show the empty state when the list is null or empty. Each row fills a group object through CampusCatalog.getIntegerProperty for the code, credits, year and period. The name comes from capitalize over getStringProperty. The shared task and the catalog are probably being renamed in this same pass; the sibling activities already call runInBackground, onLoadFinished, readInteger and readTrimmedString. So this file's overrides will no longer override anything, and its catalog calls will not resolve.

The fix is a straight rename: runInBackground and onLoadFinished for the two overrides, readInteger for the integer fields and readTrimmedString for the subject name, still wrapped in capitalize. I keep the odd field mapping (code into count, year into id, period into level) because bindView and the credit total read those same getters. I also update the comment that mentions mostrarResultados so it names the new hook. I am not restructuring the reads. Creating a new CampusCatalog per field is wasteful, but changing that is outside this task. I still need to check that readTrimmedString trims and handles null the way getStringProperty did. If it does not, a missing name could behave differently.

The @Override annotations help here: if a hook name is misspelled, the build fails instead of silently not calling it. A test should confirm two things. A failed load still leaves the list null and shows the empty state. Rows with a missing or zero year or period are still dropped from both the list and the credit total.